The parameter null checks in RuleTransform go through `ca.k_2.e(value, "name")`, a helper whose name says nothing about what it does. Anyone reading the transform cases for app state, via rules, rule sets and rule ways has to look it up to learn that it is a null check naming the parameter. These checks should read as the standard Kotlin parameter null check, matching the other data classes and serializers, so the intent is obvious where it is used.

In RuleTransform, each branch of the `kind` switch from case 2 onward casts `obj` to its expected type (`AppState`, `ViaRule`, `RuleSet`, `RuleWay`) and first calls `ca.k_2.e(x, "s")`, `"rule"` or `"it"`, then does its work. From how it is used, `e` is probably a parameter null check that reports the given name. The same helper class is used in RuleSet, RuleSetSerializer and ServerUpdate, where `a` acts like a null-tolerant equality and `d` like an expression-value null check.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, keeping the parameter names exactly as they are. The reported name then stays the same as long as the intrinsic's message matches what `k_2.e` produces. I still need to check `ca.k_2` before relying on that: which exception it throws and what its message says, for example whether `e` throws a plain NullPointerException or an IllegalArgumentException-style one. I am not adding a local alias or a wrapper, because the point is to show the standard call directly. I use the fully qualified name here, as in RuleSet; ServerUpdate instead swaps its import.

In the other files, `k_2.a` becomes `Intrinsics.areEqual` and `k_2.d` becomes `checkNotNullExpressionValue`. The branch logic stays the same. Once every call site has moved, I should look for any remaining references to `ca.k_2`. A test should pass null into each checked `kind` case and confirm that the exception type and the parameter name it reports are unchanged. It should also confirm that non-null inputs give the same results as before, for example kind 5 still appending the items after the existing `apps`.